When there are unsaved changes and the application asks "Do you want to save…", answering Yes should save the work before the application goes on. Today the check returns while the save is still running in the background. The model is probably still dirty at that point, so the user can be asked the same question again, and whatever follows may run before the file is written. Answering Yes should save once, leave the document clean, and write the current categories to disk before the application continues.

In the persistence module, the save actions build a thread that writes the file. That thread also queues the showing and disposing of a modal "Saving to …" dialog on the event thread, and the action always calls start on it. This suits a save chosen from a menu, because the event thread stays free and the modal dialog keeps dispatching events, so the dispose still runs. checkModified uses the same actions but passes no event, and it expects the save to be finished when the action returns. Since the thread is only started, checkModified goes on while the model is probably still dirty, which is likely why the question can come back.

I keep the background thread for menu saves and change only the no-event case. When the event is null, meaning a call from checkModified, I call run on the thread directly so the save happens on the calling thread. This has to be done in both save paths, the one near the first action and the one later in the module. Making every save synchronous would block the event thread for ordinary menu saves, so I don't do that. One thing still needs a look: when run executes on the event thread, the dialog's show and dispose are both queued behind it, and I want to be sure that ordering does not leave the dialog open.

The test extends the existing category test, which already leaves the actions dirty. A helper thread polls Window.getWindows for a showing JOptionPane whose message starts with "Do you want to save". It answers YES the first time and CANCEL after that, and counts how often it is asked. I call checkModified through invokeAndWait, then assert that it returns true, that the question came up exactly once, that isDirty is false, and that the saved file contains "auto".